The chat summary and copy-text hooks on our formatter subclasses still declare nullable String returns, and some todo/calendar content providers return null. Callers then have to null-check text they display or copy. These hooks should always hand back a non-null string, using empty text where there is nothing to show.

Right now KCardChatSummaryFormatter overrides blockingGetFormattedChatSummary and getMsgCopyText with a String? return. For null messages, non-card content or recalled messages, each method returns whatever super gives. Other formatters, such as the rich-text, vote, template, calendar and urgent ones, declare the same nullable type. The todo and calendar providers for HTML and rich text return null outright when they have nothing. The base KIMChatSummaryFormatter probably now declares non-null String for these methods, so the overrides need to narrow their return types to match.

For this class, I only change the signatures. The card-specific branches should already produce strings, and the fallbacks delegate to super. That only compiles if super is non-null, so I need to confirm the base signature. In providers that returned null, I return "" or apply orEmpty() on a parse result that may be null. Returning "" does not change the menu, which shows for empty HTML text either way. Tests should check that null, recalled and non-card messages give a non-null fallback, and that rich-text todo content is "" for unparseable payloads.